In AdminOrgRelatePageEdit, the property-change handler for the check date keeps that date in a local variable named `d`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup in the related plugins. Behaviour must not change.

When CHECKDATE changes, the handler reads the value into a Date named `d`. It passes that to HRDateTimeUtils.getYear and writes the result into YEAR. It then builds a QFilter on "adminorg" from the parent view's "currentObjectPKId" parameter and queries haos_yearlycheck. The single-letter name is the only problem. A reader has to look back at the getValue call to see that it is the check date. Renaming it to `checkDate` matches the field key and the intent. This is the same kind of rename being made elsewhere, such as `adminOrgType`, `label` and `positionId`.

This is a pure rename inside one method. The local is not referenced anywhere else, so nothing outside the method has to change. The existing comment already notes that the date goes to getYear without a null check. That stays as it is, since I'm deliberately not changing behaviour here. No new test is needed. Existing behaviour, YEAR set from the selected check date, should still hold, and a compile plus a quick run of the form would confirm it.